The task-runner classes for invitations, opponent selection, achievements and leaderboards reach Play Games, Plus and Drive through local wrapper holders: GamesApi, ProfileApi and StorageApi. These holders only mirror what the Google Play services client library already exposes. Each call site therefore depends on an extra layer that hides where the APIs, scopes and sub-clients really come from. I want these call sites to use the library's own Games, Plus and Drive entry points. Client building and turn-based access should keep working exactly as now. The code becomes easier to read, and the redundant wrappers can eventually go away.

In ShowInvitationsTask the client builder reads gameHelper.requestedClients as a bit set. Bit 1 adds GamesApi.api with gamesOptions plus GamesApi.scope. Bit 2 adds ProfileApi.api and ProfileApi.scope. Bit 8 adds StorageApi.scope and StorageApi.api. The default branch takes GamesApi.turnBasedMultiplayer, casts it to TurnBasedApiImpl inside a null check, and gets the ServiceClient from GamesApi.getClient. All of these values look like thin aliases for library members: Games.API and Games.SCOPE_GAMES, Plus.API and Plus.SCOPE_PLUS_LOGIN, Drive.SCOPE_APPFOLDER and Drive.API, Games.TurnBasedMultiplayer, and Games.getClient. I still need to confirm that each wrapper field maps to exactly that constant. The risk is in the scopes: the profile and storage scopes must be the Plus login scope and the Drive appfolder scope, not some wider scope.

I keep the bit tests, the order of addApi and addScope within each block, and the TurnBasedApiImpl cast unchanged, so only the source of each value changes. I am not rewriting the builder or dropping the cast. The cast still relies on Games.TurnBasedMultiplayer being that impl at runtime, which probably holds if the wrapper field was set from it. Games.getClient must still return a ServiceClient for the existing assignment to compile, and that needs checking. The same swap applies to SelectOpponentsTask, ShowAllLeaderboardsTask, ShowAchievementsTask, ActivityTask, AndroidMenu and the Robolectric AndroidMenuTest. In those places the achievements and leaderboards types become the library's Achievements and Leaderboards interfaces.

A test should build the client with requestedClients set to 9 and assert that the games and storage APIs and scopes are registered and the profile ones are not. It should also confirm that signIn in AndroidMenuTest still connects with Games.API.